The brigade data check in BrigadeDataChecker can hang forever when the API server accepts the connection but never answers, or when the connect itself stalls. That leaves the background check stuck. It should give up after a bounded wait instead, as the other background checkers are meant to.

Right now BrigadeDataChecker opens its connection with new Socket(host, port). That blocks on connect with no timeout. It sets no read timeout, so a server that accepts the connection and then goes silent keeps DataInputStream reads waiting with no end. Since this runs in a broadcast-driven background job, one stalled server can tie it up indefinitely. I could add only a read timeout, but that leaves the connect phase unbounded. So I create an unconnected Socket, call connect with an InetSocketAddress and a 10000 ms timeout, then setSoTimeout(10000) to bound every read. This needs the InetSocketAddress import.

RepeatingTaskChecker and VersionChecker get the same connect and read timeouts, so all three behave the same way. A non-numeric port still fails in Integer.parseInt before any connect. A timeout surfaces as a SocketTimeoutException, which is an IOException. I still need to check how the surrounding catch blocks here handle that and whether the socket gets closed on that path. A test should start a ServerSocket that accepts but never replies, then confirm the checker logs a SocketTimeoutException instead of hanging.